The route screens reach their map fragment under different names: the hotel info route screen calls it `routeFragment`, and the journal playback screen that extends it calls it `routeMapFragment`. It is hard to tell whether they mean the same map, and it is easy to draw markers on one and read state from the other. The same is true of the shared constants that the route toolbar touch handling reads. I want every screen in this family to use one consistent reference to the map and to these values, with no change in what users see: the favourites view, POI filtering and journal playback should all behave as they do now.

In this activity, the favourites path clears the markers on `routeFragment.mapView`, builds a list from `FavoritesHelper.getFavoritePois()`, pushes it through `updateMarkers`, adds the hotel marker, and returns the count in `result[0]`. The filter-update path does more with that fragment. If `extraText` names a marker, it resets that marker's icon with drawable 2131231124. It then clears `extraText`, stores `cachedPois`, and drops `selectedPoiId` when that POI is not among the filtered POIs, before redrawing the markers and the hotel marker. Meanwhile the playback subclass does all its map work through `routeMapFragment`: it moves the position marker, raises it to the top of `markerLayer`, clears markers for a day, and hides `headerLayout`. Two names for what is probably one map invite divergence, and one of them could even be null while the other is set.

I'd rather rename both to a single map fragment reference than keep aliases or assign one field from the other. An alias still leaves two names to keep in sync. Every access in both files then goes through the same name, and the logic stays exactly as it is. That includes the early `NullPointerException` guard and the stray `new LatLng(1.0, 1.0)`, which this change does not touch. Where that shared field is declared, probably in `RouteActivity`, still needs a look so the subclass resolves to the same instance.

The touch listener also has to change. It reads `defaultMode` and an instance `menuItemSize`, which move to `DEFAULT_INDEX` and the static `AGActionBarActivity.layoutSizeMode`. I need to confirm that `layoutSizeMode` carries the same value, because the popup size is computed as `menuItemSize * 20 + 40`. Tests should pin down four things. Favourites draws exactly the favourite POIs plus the hotel marker. Filtering deselects a POI that is no longer shown. The highlighted marker's icon gets reset. Playback moves the position marker on the same map view that the parent screen draws on.